When a live stream moves from the theatre into background audio, the background audio notification service's player reports tracking under a session that is not the theatre's. The theatre's playback session should carry over, so the service's player tracks under the same session ID. Playback analytics for one viewing then stay continuous instead of being split across the handoff.

Right now the service module's provideArgs hands out a new, empty Bundle every time it is requested. Its own comment says every argument read from it falls back to its default. The router already passes the theatre's session to the service as the playbackSessionId extra. The service is meant to copy its start intent's extras into its graph's launch arguments. Because provideArgs is unscoped, the Bundle the service fills is probably not the same instance the player's tracker reads later, so the tracker sees no session. I'll scope the provider with FragmentScope so each service graph has one Bundle, and rewrite the comment to say so. That seems better than threading the session through a separate provider, because the tracker already reads its arguments from that Bundle. I still need to check that the service component really carries FragmentScope.

The test should go through the real path. It starts the service with BackgroundAudioRouterImpl.startBackgroundAudioNotificationServiceForLive with "theatre-session", builds the service from the intent that was actually started, and runs create and startCommand. It then asserts that adsPlayerPresenterLazy.get().playerTracker.playbackSessionId equals "theatre-session".